When a user accepts an optional upgrade at app start and the APK download then fails, for example because the release was withdrawn on the server, the start screen closes the progress dialog and stops there. The app never reaches the main screen, so the user is stuck on launch. After a failed upgrade download, startup should carry on as it does when the upgrade is declined, and a test should cover this case.

In InitUtil, the download callback's onFailure only calls progressDialog.dismiss(). Nothing moves the start sequence forward after that. The success and decline paths continue into the popup window step and then reach MainActivity. A failed download leaves the user on the start screen with no dialog and nowhere to go. The fix is to call passToPopWindow() after the dismiss. That joins the same continuation the other paths probably use, so any popup window still shows before the main screen. I prefer this to jumping straight to MainActivity, which would skip the popup logic and duplicate navigation. Retrying the download would also be wrong here, because the file may simply not exist.

In StartJobsTest, upgradeDialogThenPopupWindowFromServer already covers accepting an upgrade, showing the popup and closing it into MainActivity. I'll pull the offered release JSON out into a variable so I can restore it later. Then I serve a different release, 1.3.1, whose download URL points at an APK the test server probably doesn't provide. I restart the start screen, wait for the upgrade dialog, press dialog_but2 to accept, and assert that MainActivity starts. Afterwards I register the original release again so the later part of the test still sees 1.3.0.

The test should pin down that a failed download leads to the main screen and doesn't hang. I'll need to check that dialog_but2 really is the accept button and that the test server answers the missing APK with an error, not an empty success. The popup from the earlier step has showCount 1, so it probably won't appear again here, which is why I expect MainActivity directly.